The bit count for a scanline in BitStreamChannelConverter is worked out from its own sum of channel widths, not from the converter's reported bits per pixel, so the two could drift apart. A nearby comment also gets the bit order wrong. Both should agree with the real behaviour.

The loop's budget, count, is length times sumChannelBits(channelBits). The product is taken in long before the cast to int, and count drops as bits are consumed. Elsewhere the converter already exposes getBitsPerPixel(). Having two routes to the same number invites a mismatch if one is ever changed. I'd rather use the public value so the loop budget and what callers are told cannot differ. I still need to check that getBitsPerPixel() returns the plain sum of channelBits, and is not rounded or padded. If it were padded, count would include padding bits, which would change how much is read. I keep the long multiplication so large lengths don't overflow before the cast.

The comment beside bitPos = 0 says later bytes fill from bit 0. The code is MSB-first: borrowMask is (1 << (8 - bitOffset)) - 1, so offset 0 is the top bit. The comment should say that. A test should pin two things. First, a multi-channel scanline uses exactly length times bits-per-pixel bits. Second, a value that crosses a byte boundary lands in the next byte starting at its most significant bit.